When a device is eligible for repair, the contact-support report sent from the home screen does not carry that eligibility. The repair status uploaded does not match what the repair server says for the device's IMEI. The uploaded triage event should carry the eligibility the repair client reads, so support sees the device's real repair status.

In UploadReportViewModel, the repair signal with valueCase 32 is cast to RepairEligibility, and its status field is read. DiagnosticSignals.repairEligibility and SignalDsl.setRepairEligibility are typed the same way. The status code then passes through ProtoEnums. A zero becomes 1, and a zero checked code becomes 2. So when the value does not read as expected, the upload quietly falls back to a default status instead of the server's answer. My guess is that the message stored under case 32 is really the type named Version, and its source_ field carries the status number. That makes the cast, or the status read, wrong.

I retype the field and the setter to Version. I switch all three read sites in the view model (the hub data message, the triage event's RepairSignals, and the missing-diags path) to Version and source_. Patching only one path would leave the others reporting the default. Other users of these types may need a look too. For the test, I set an IMEI and have a repair server report that IMEI as eligible. I open help on the CATEGORY_HUB screen, then assert that there is one upload and that the triage event's repairSignals.eligibility.status equals TURN_ELIGIBLE's number.